Several UI tests each carry their own copy of the same "simulate a user's tap" logic. Each copy resets the app-wide ClickEffectUtil click debounce, calls performClick, and then idles the main looper. Some copies forget the idle step. This test class has a private tap helper of exactly this kind. The duplication makes the tests drift apart and easy to get subtly wrong, so taps should behave one consistent way across every test that clicks a view.

In this class a private static tap(View) clears ClickEffectUtil's last click time, calls v.performClick(), and idles the main looper through shadowOf(Looper.getMainLooper()). The update-dialog test uses it to press chinesedictation_update_btn. The same three steps are repeated in SettingDialogTest, SettingFloatWindowViewTest, WebviewManagerImplTest and SelectFileActivityTest. Some of those copies skip the looper idle, so what a "tap" means depends on which file you are in. The debounce is a single ClickEffectUtil shared by every screen, so each test has to clear it; that knowledge belongs in one place.

AppTestSupport already holds shared helpers like idleUntil, and this file already calls AppTestSupport.idleUntil through waitFor. I'll put one tap there that resets the debounce, clicks, idles the main looper, and returns performClick's result for callers who want it. I'll keep a test-support helper and not touch ClickEffectUtil's production behaviour.

Here I delete the private helper, call AppTestSupport.tap at the one call site, and drop the imports that become unused: Looper, View and ClickEffectUtil. shadowOf is still imported statically in this file, and I'll check whether anything else still uses it. The call sites that never idled now will, which might change their timing; the ones that poll with idleUntil afterwards should be fine. This test should still pin down that the dialog closes after the finished download and that the progress bar reads 100.